The generated factory for InspirationRouterImpl, like the other factories in this codebase, is typed against two opaque, unclearly named types, `a_2` for its providers and `c_2` for the factory contract. That hides what the class actually is and makes it harder to read, to wire into the dependency graph and to check against the injection library's expectations. These factories should be expressed in terms of the standard injection provider and factory types, so their role is obvious and consistent across the project.

Today InspirationRouterImpl_Factory implements `c_2` and holds three fields of type `a_2`: `fragmentProvider`, `suggestionDetailsClassProvider` and `suggestionEventClassProvider`. The constructor and the static `create` take the same three `a_2` arguments. `get()` calls `.get()` on each one and casts the results to `Fragment` and `Class` before passing them to `newInstance`. Nothing in the logic is wrong. The problem is that the types say nothing about what they are. The usage, a no-argument `get()` on each provider and a factory with `create` and `newInstance`, matches `javax.inject.Provider` and `dagger.internal.Factory`. So I want to import those two and replace every `a_2` with `Provider` and `c_2` with `Factory`. That covers the class declaration, the three fields, the constructor parameters and the `create` parameters.

I keep the raw types here rather than adding generics, because this class is raw today and carries the unchecked/rawtypes suppression. The casts in `get()` stay as they are. Parameter order has to stay exactly the same, since all three arguments share one type and a swap would still compile. The same swap is needed in the sibling factories: FeedRouterImpl, UserActivityRouterImpl and ActivityRepositoryImpl. Any remaining uses of `cg.a_2` and `ye.c_2` elsewhere still need a look. A test should build the factory from three stub providers and check that `get()` passes each value to the matching constructor slot.